The gallery adapter, like several other classes, checks its arguments and values for null through `o1_2`, a helper class with an unclear name. That class lives in an internal package of a Google Play library. App code should not depend on a third-party internal class for something this basic: a library update can rename or remove it, and readers cannot tell what `l` or `k` mean. These checks should use the standard Kotlin null-check helpers instead, and each check should behave the same as today.

In `GalleryAdapter`, `onBindViewHolder` and `onCreateViewHolder` check nulls through `o1_2` from `com.google.android.gms.internal.play_billing`. `o1_2.l` is used on incoming parameters (`holder`, `parent`). `o1_2.k` is used on values the code obtains: the view-binding fields `imgGallery` and `tvDuration`, the result of `getContext()`, the second `imgGallery` reference and the inflated `ItemGalleryBinding`. Judging by the labels, `l` is probably a parameter check and `k` an expression-value check. The names themselves say nothing, and the dependency points into another library's internal package. That is the real problem, not the adapter's logic.

The same call pattern already matches the Kotlin runtime's `Intrinsics`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath and I do not need a new dependency. I will map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, keep every label string exactly as it is ("holder", "imgGallery", "getContext(...)", "inflate(...)" and so on), and replace the import. I could write a small null-check utility of my own, but that would add another helper no clearer than the standard one. I could also drop the checks, but that would change when and how a null fails.

The adapter's behaviour otherwise stays as it is. A null `item` still skips the whole bind and leaves the recycled row's listener and image alone. Images still hide the duration label. Videos still format `item.duration * 1000L` and load the thumbnail through Glide using the application context. The other classes that use `o1_2` need the same treatment: `NativeGroupView`, `BannerView`, `DateLabels`, `DeviceIdRevealListener` and probably more. There, `y0` on an unset `adType` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the following `throw null` kept, and `o1_2.i` becomes `Intrinsics.checkNotNull`. I still need to check whether anything else in the project uses `o1_2` outside these null checks before anyone considers removing it. I also need to confirm that the Kotlin helpers throw the kind of exception existing callers expect.

A test should cover four things. First, `onCreateViewHolder` with a real parent returns a `GalleryViewHolder`, and a null parent fails with a message naming "parent". Second, binding a null holder fails on "holder". Third, binding a position whose item is null leaves the row untouched. Fourth, binding a video item sets the formatted duration text while binding an image hides it, so the mapping from `o1_2` to `Intrinsics` does not change what a user sees.